Employee notes come back from the server as a JSON object with both a "name" and a "text" field. Today the client keeps only "text", stores it as the name, and never reads the employee's name. Notes should keep the employee's name and the note text apart, so each value shows where it belongs.

Today CachedName maps the JSON "text" field onto its name field, and getText() simply returns getName(). The object is used for a note on an employee, so getName() returns the note's text and the employee's name is lost. Anything that wants to show whose note it is cannot get that name. Callers also mix the two methods freely: a test checks a saved note's text through getName().

I want "name" mapped to name and a separate text field for "text", with getText() returning that field. The class comment should say what each field holds. Renaming the class is an option, but that would reach further than needed. Any caller that reads the note body through getName() now gets the employee's name instead, so every call site needs a look. The REST test should assert the saved note through getText(). Edge case: if the server omits "name", getName() returns null rather than the text, and whatever displays it should probably handle that.